The app's background colour is fixed, and users want to choose their own and have it kept between runs. Every screen, including the scrolling text panel, must paint its background in whatever colour is currently chosen, not a hard-wired one.

Today drawText in TextPanel fills its area with MainCanvas2.backgroundColor before drawing the border and text. The new colour chooser stores the user's pick in MainCanvas2.bgcolor, both in memory and in RMS. RecordsScreen and TimeZoneScreen are being pointed at that same field. So TextPanel should read bgcolor too. I prefer this to keeping the old field and copying values between the two: one source means no screen can fall behind after a pick. How bgcolor gets its starting value from the saved colour at launch still needs a check.

While I'm in this file, the formatted-text path still calls StringUtil.split on "~". Other callers such as RecordsScreen and MainCanvas's calendar loading now use DataUtil.split, so TextPanel should use it too. I still need to confirm DataUtil.split handles empty and trailing fields the same way as StringUtil.split. The newLines array is sized from the split length, one separator per full group of four fields, so 8 fields must still give 10 lines. A test should pin down two things: after a colour is picked and confirmed, the text panel fills with that colour, and formatted input with 8 fields still produces 10 lines.